Pinch-zoom and pan on the view that ScopedLoadRunner drives do not work properly. The transform handler does not receive the gesture's centroid and pan offsets in the form it reads. Gestures should reach it with the correct centroid, pan, zoom and rotation, without failing.

Right now ScopedLoadRunner builds a ZoomPanHandler from the error, loading and cache-item states. It passes that handler's onTransform straight to detectTransformGestures as a method reference. The gesture detector hands over centroid and pan as the Compose Offset value type, which is backed by a packed value. The handler instead reads them as boxed geometry.Offset objects. The method reference does not bridge that difference, so the offsets probably arrive in a form the handler cannot read, and the gesture callback breaks or sees garbage.

I'll build the handler once into a local value and pass a trailing lambda. The lambda rebuilds each offset from its packedValue as geometry.Offset and forwards zoom and rotation unchanged. I could change onTransform's signature instead, but the handler may be used elsewhere, so converting at the call site is the narrower fix. A test should run a pinch-and-pan and check that onTransform gets the same centroid and pan coordinates the detector reported, plus the original zoom and rotation, with no exception.